When a video item in the TikTok-style video feed is detached, the adapter looks up its preload entry by the position stored when the item was bound. If the video list has shrunk since then, that index can be out of range. Detaching should always cancel the preload for the video that was actually bound.

Right now onBindViewHolder records holder.position and starts a preload through VideoPlayerCache using entity.getVideoId(). onViewDetachedFromWindow then calls videos.get(holder.position) to find the entity to cancel. The existing comment already admits the flaw: if the list shrank after binding, the stored index can fall outside it. Even when it stays in range, a list that changed in between can make the lookup return a different entity, and removePreloadTask would then get the wrong video id.

I'll keep a reference to the bound entity on the holder. I'll set it in onBindViewHolder next to holder.position, and on detach I'll read the entity from the holder instead of indexing into videos. That makes cancellation match what was preloaded no matter how the list changes. Re-resolving through holder.getBindingAdapterPosition would not help, because it can be NO_POSITION after removal. I'll leave holder.position in place, since other code may still read it, which I still need to check. A test should bind a holder, remove items so the list is shorter than the stored position, detach the holder, and assert that removePreloadTask receives the originally bound video id without any exception.